When the selected map type is bdmap or txmap and the app is not in activity launch mode, the location-list command tries to open the picker as a fragment. Only amap has a fragment picker, so these users get no working picker. Any non-amap map type should always open the location picker as an activity.

Right now the picker route depends only on activity.isActivityLaunchMode(). If that is false, we go to the fragment branch. That branch builds a FragmentGaoDeSelectAdr only when mapType is MapType.amap. For bdmap or txmap the fragment stays null and gets passed along as it is, which the old comment admits. So for non-amap map types in fragment mode, there is no picker to show. The activity route, with LocationContainActivity and AvoidOnResult, is probably the one that handles every map type.

I'll widen the launch-mode check so the activity route also runs when the map type stored under "KEY_MAP_TYPE" in AppCacheUtils is anything other than amap. It defaults to amap's name, which keeps the current behaviour when nothing is stored. This is simpler than writing fragment pickers for the other maps. The fragment branch now only ever sees amap, so I'll update its comment. MapType.valueOf throws on an unknown stored string, so I still need to check what can be written to that key. Tests should cover four cases. Amap with fragment mode opens the fragment, and amap with activity mode opens the activity. Bdmap and txmap with fragment mode open LocationContainActivity.